The hips warp editor's arithmetic is cluttered with explicit float and double casts that the language already applies on its own. The translation centring, the handle drag bounds, the crop-rectangle maths, the mesh grid and bend offsets, and the history snapshot all wrap int values in casts before mixing them with floats. This makes the formulas hard to read and review. I want these expressions cleaned up so they read as plain maths, while the frame, crop, mesh and warp output stay exactly as they are now. The same tidy-up is happening in the blur brush code.

Right now the editor mixes int fields (minHeight, minWidth, imageWidth, imageHeight, cropLeft, cropTop, meshRows, loop indices) with float values from translations, raw touch positions and the image matrix. Almost every such mix carries a manual cast: `(float) this.minHeight` in the drag checks, `((float) (this.imageWidth - warpParams.width)) / 2.0f` when centring the frame, `(float) this.warpFrame.getWidth()` when storing frameWidth, `((float) x) * colWidth` for mesh positions, and `(double)` wrappers inside the Math.sin call for the bend offsets. The casts contribute nothing the compiler would not already do, and they bury the real formulas that the comments try to explain.

The reason they are redundant is Java's binary numeric promotion. When an int meets a float in an arithmetic or comparison operator, the int is widened to float first. When a float meets a double such as Math.PI, it is widened to double. So `newSize >= this.minHeight`, `this.imageHeight - this.frameY` and `x * colWidth` are evaluated exactly as the cast versions are. The same applies to assigning an int result to a float field, as with frameWidth and frameHeight, and to passing an int where a float parameter is expected. The subtraction inside `(this.imageWidth - warpParams.width) / 2.0f` and `(newPos - previousProgress) / 50.0f` still runs in int before promotion, just as it does now with the cast applied to the already-subtracted value. So the rounding is unchanged.

I have to be careful about where a cast does real work, and keep those. `((float) cropWidth) / (this.meshCols = this.meshColsDefault)` and `((float) cropHeight) / this.meshRows` divide an int by an int. Without the cast on the numerator they would truncate, so I keep the numerator cast and only drop the one on the denominator. `newSize = (float) ((int) ...)` deliberately truncates to whole pixels, so that stays. In the blur code, `(float) (diameter / 2)` stays too, because it casts an int quotient. For Math.sin, `(yPos + offsetY) * Math.PI` already produces a double, and `halfHeight * 2.0f` is computed in float and then widened, which matches the old expression step for step.

Overload resolution needs a check. Canvas.drawBitmap with a Bitmap, two coordinates and a Paint takes floats, and int arguments widen into it. The MeshState constructor is more of an open question. It is probably declared with float offsets, but if it had an int overload, dropping the casts on cropLeft and cropTop would silently pick a different constructor. I'll confirm its signature before relying on implicit widening there. ConstraintLayout.LayoutParams receives Math.round(float) results, which are ints, so nothing changes there.

The other call sites in this class that touch the same fields should be consistent afterwards. The matching brush-size, softness and stroke-width expressions in the blur fragment get the same treatment, and no behaviour is meant to move in either file.

A test should pin the numbers rather than the syntax. Useful cases are the worked examples the comments already give: a 200 px crop with 10 columns putting column 1's offset at the middle row at -16, cropLeft coming out at 100 for the matrix example, and moving the bar from 0 to 50 and back restoring the original vertices. The drag bounds are also worth pinning: a bottom-handle height exactly equal to imageHeight minus frameY must still be accepted. Comparing bendOffsets and meshVertices arrays before and after for a fixed crop would catch any accidental integer division.